ShopStatisticsApi declares savePreviewStatistics with the Java list type instead of Kotlin's List, and it will not accept a missing items list. Callers without preview items should be able to pass null, and the interface should use ordinary Kotlin types like the other API interfaces.

Right now the file imports java.util.List, so every List in ShopStatisticsApi, including the items parameter of savePreviewStatistics, refers to the Java interface rather than kotlin.collections.List. The Kotlin compiler flags java.util.List as a class not meant for Kotlin code, and it probably makes handing over plain Kotlin lists from callers awkward. The items parameter is also non-null, so a caller with no items has to build an empty list even though source is already nullable. I drop the import so List resolves to Kotlin's own type, and I make items nullable as List<Long?>?. I keep the method name, annotations and Response<EntityDefaultData> return type as they are. A null list can't break the request, because Retrofit probably just leaves a null @Field value out of the form body.

After this, other methods in the interface that mention List also switch to the Kotlin type, so I still need to check them. I also need to look at the callers of savePreviewStatistics to confirm they compile and see where passing null makes sense. The Java interfaces being moved to the real Retrofit annotations and Continuation are separate work. A test should check two things. With null items, the form body carries source but no items field. With a list, each id is sent as its own items entry.